The account-token helper is being renamed from UserAccountManager to UserManager, and every caller has to move to the new name. GroupMemberPresenter still calls the old class when it loads group members and when it kicks a member, so it will stop compiling once the old name is gone. Update it so both requests keep sending the same token as before.

GroupMemberPresenter builds its JSON request bodies from UserAccountManager.getInstance().getAccountToken(). It does this in loadGroupMembers, which sends group_id and user_role, and in the kick-member call, which sends group_id and kick_user_id. The only change I need here is to import com.lannevel.poros.pro.utils.UserManager and call UserManager.getInstance().getAccountToken() in both places. I'm assuming UserManager keeps the same singleton accessor and token method, so the "token" field and everything else in the bodies stay the same. I still want to check UserManager itself to confirm getAccountToken returns the same value, including when no one is logged in.

I could keep a deprecated UserAccountManager that forwards to UserManager, but a clean rename across all callers avoids having two names for one thing. The same edit has to land in the other presenters, dialogs and fragments that read the token, such as EvaluatePresenter, CpPresenter, LivePresenter, ChannelPresenter, EditRoomPresenter, GameInviteDialog and ContactsFragment. A full build will catch any caller I miss. A test should check that the member-list and kick requests still carry the token along with their other fields.